In the activity that lists who is playing a game, the footers for the "all" list and the "friend" list switch between a loading state, a retry state and a "you are the first to play this game" state. Each switch passes five raw integers such as 0 and 8 to the footer's setVisibility. A reader cannot tell which state is meant without looking up Android's visibility values, and it is easy to get one wrong. I want these calls to say plainly which footer parts are visible or gone, with no change in what the user sees.

Right now every footer state change in WhoPlay calls ProgressLinearLayout.setVisibility with five bare ints. The values 0 and 8 are the numeric values of View.VISIBLE and View.GONE. The pattern 0, 0, 8, 8, 8 appears when the footers are created in setup and again when reloadRequest or reloadFriend is clicked, and it is probably the loading state. The pattern 8, 8, 0, 0, 8 appears in both onPostExecute methods when isException is set, and 8, 8, 0, 8, 0 appears when the result is empty on the first page (allIndex == 1 or friendIndex == 1). That last one is paired with the "你是第一个玩此游戏的人。" text. The states themselves are fine. The trouble is that the literals hide their meaning, and the two footers repeat them by hand.

The fix I'm choosing is to swap each literal for the matching View constant and keep every argument in its place. Since View.VISIBLE equals 0 and View.GONE equals 8, the values passed at runtime are exactly the same. The file already imports View, because the activity implements View.OnClickListener, so no import is needed. I considered adding named helpers on ProgressLinearLayout, something like "show loading" or "show retry". That would make the calls read better, but it changes another class and its API, and I would need to be sure what each of the five slots stands for in that layout. It may also be used elsewhere; I still need to check. Keeping the change inside this file and meaning-preserving is the lower-risk step.

What I have to watch is position. The fourth and fifth slots differ between the exception state and the empty-result state, so I will translate each call argument by argument rather than copy one pattern over the others. View.INVISIBLE (4) does not appear anywhere in the current calls, so only the two constants are involved. I'm also assuming the five-int setVisibility on ProgressLinearLayout passes its arguments to the child views' own setVisibility. If it did something custom with the ints, such as treating them as flags, the constants would still give the same numbers, so nothing changes at runtime either way.

Nothing else needs to change. The reload comment about allIndex not advancing on failure stays accurate, because the control flow is untouched. I'll also search the rest of the project for other callers of this setVisibility overload that still use bare numbers. Tidying them would be a separate pass, and this task covers only the calls in this activity.

For tests, the behaviour to pin down is the footer state after each transition. On creation and after pressing reload, the first two slots are visible and the last three are gone. On an exception, slots three and four are visible. On an empty first page, slots three and five are visible and the text reads the "first player" message. A test that drives both GetAllTask and GetFriendTask through these paths and checks each child view's visibility would catch any argument that ends up in the wrong position.